The GD chain test repeats the "how many items does this screen's list hold" lookup inline by casting the list view to ListView and calling getCount, for both the category screen and the topic list. The shared chain-test helpers already answer this question. The GD test should reuse that shared check, so every chain test counts list items the same way and the test reads more simply.

Right now GdChainTest finds R.id.list, casts it to ListView and calls getCount in two places. The first checks that the SelectGdCategory screen holds exactly one item, since one row holds every category. The second checks the Economy topic list the same way. InterviewChainTest already has an items(Activity) helper that does exactly this lookup, and its comment explains that each adapter puts all of its rows into one item. It is package-private, though, and GdChainTest lives in the gd subpackage, so it cannot reach it. That is probably why the cast was copied here.

I'll make items public, as open, rows, questionOfPage and favouriteOfPage must already be, since they are statically imported here. Then I'll import it statically and call items(categories) and items(list). After that the ListView import has no other use in this file, so it goes. Moving the helper into a new shared class would also work, but the sibling helpers already live in InterviewChainTest, so keeping items there stays consistent. The expected values stay at 1 and the child-count assertion of 30 is untouched. The test's behaviour should not change: it still pins down the single-item adapter on both screens.